After a banner view creates its external ad network controller, it keeps reusing that controller for every later banner response. If the server later switches to a different ad network, or changes that network's settings, the view goes on showing ads from the old network with the old configuration. The view should follow what the latest banner response asks for.

Today, when a BannerResponse arrives in BaseBannerView, the code logs the Google Play Services version and then builds an externalBannerController through ExternalBannerFactory.createBannerController, but only when the field is null. After the first response the controller is never rebuilt, so whatever network and settings the first response carried stay in force for the life of the view. To fix this I need to remember which ExternalBannerInfo the current controller was built from. I'll keep it in a new field, externalBannerInfo, set right where the controller is created. On each response I take externalBannerInfo[0] from the BannerResponse. If a controller exists and either getNetwork() or getNetworkSettings() differs from the stored info, I call onDestroy() on the old controller and null it. The existing null check then builds a fresh one from the new info. The comparison uses equals, so it only works if getNetworkSettings returns something with value equality; that still needs a look.

The stored info and the controller are always assigned together, so a non-null controller means a non-null stored info. The response array is indexed at 0 with no length or null check, and an empty array would throw, so I should check whether the server guarantees an entry. Tests should cover these cases. An identical network and settings keeps the same controller instance. A changed network, or changed settings alone, destroys the old controller and creates a new one.